Two test helper classes, ContactHost and ProductPortalHost, each carry the same wrapper that switches on the camera feature and then opens a tab. The duplication is confusing and the copies may drift apart. The test suite should have one shared way to start the app at a tab on a phone that has a camera.

Right now ContactHost.startAtTab and ProductPortalHost.startAtTab do the same thing. Each calls shadowOf on the package manager from AppHost.context() to set PackageManager.FEATURE_CAMERA to true, then delegates to AppHost.startAtTab. Tests pick whichever copy sits next to their domain. The settings and OCR tests go through ContactHost. The portal, preview and scanner tests use the static import from ProductPortalHost. Both helpers share the name of AppHost.startAtTab, which hides the camera side effect.

I'll move it into AppHost as a single method and give it a name that states the camera, startAtTabWithCamera. It will sit beside startAtTab and keep calling it, so the ad-closing behaviour stays the same. Both old copies go away, along with their now-unused imports of PackageManager, shadowOf and CompanyInfoStartActivity in ProductPortalHost. Every caller then moves to the new method, including openReports and the static imports. The tests themselves should pass unchanged, since the behaviour is identical.